The union (third-party) login screen reads its URL, redirect parameter name, redirect URL and title from fields of the login-info object that no longer match that object. The screen needs to build its login URL and show its "…登录" title from the login info's current fields again.

Right now UnionLoginActivity reads loginInfo.loginUrl, redirectKey and redirectUrl in buildLoginUrl, and platformName for the title. The UnionLoginInfo model has been reshaped elsewhere so that it carries mUrl, mRedirect_key, mRedirect_url and mTitle, probably to match how the server response is parsed. The activity still refers to the old names, so it falls out of step. The least risky fix is to point the activity at the model's current fields. Adding alias getters or keeping duplicate old fields in the model would leave two sources of truth that could drift apart.

Everything else in buildLoginUrl stays as it is: the "&" and "=" separators and the t, v and p query parameters after the redirect URL. The null check before setting the title stays too. buildLoginUrl itself still dereferences loginInfo without a guard, and I am not changing that here. Anything else that builds or reads UnionLoginInfo, such as the parser and the code that hands it to this screen, still needs a look so it uses the same field names. A test should check that, for given mUrl, mRedirect_key and mRedirect_url values, the built URL starts with url&key=redirect? followed by the t, v and p parameters, and that the title reads mTitle followed by "登录".